When a card has two equal power modifiers, such as two +3000 gains or two base-power sets to 8000, lifting them and putting the same ones back can leave the card with the wrong power. Chrono records do exactly this. Every modifier should count again, and each base value should last until its own effect ends.

Chrono records in ActionGainPower and ActionSetBasePower lift their effects from a card's ModifiableDouble and put the same returned references back. With two identical modifiers on one card, the result probably goes wrong because the stored entries are matched by value equality rather than by identity. That would let re-adding a reference be treated as already present, or let a removal take out the twin instead of the entry it was handed. Base values need the same care. Removing one of two equal setBaseValue entries must leave the other in force, not fall back to the printed 5000.

I want removal and re-adding keyed on the exact reference returned by addValue and setBaseValue, not on the value. The test builds a SIGNI with 5000 power. It adds two +3000 gains and sets the base to 8000 twice. It then lifts all four modifiers and puts them back in the order the records use. It expects 14000. Removing the first base entry must still give 14000, because the second 8000 base stays in force.